The main screen's handler gets playlist-count updates as bare numeric message codes (42, 44) scattered across playlist code. A reader can't tell what they mean, and editing one place risks drifting out of sync with the handler. Senders and handler should share clearly named codes.

Right now PlaylistUtil posts to MyFragment.MyMainHander with raw integers. After fetching playlists it calls obtainMessage(42, arrY.size() + i), where the payload is the returned list size plus the caller's existing count. Before the local playlist inserts it calls sendEmptyMessage(44). MyPlayListFragment also sends 42 with list.size(). These numbers only mean something if they match the case labels in MyFragment's handler. Nothing in the sending code ties them together, so a typo or renumbering would quietly break the count display.

I'll have every sender use named constants owned by MyFragment: PLAYLIST_COUNT_INF for 42 and PLAYLIST_LOCAL_COUNT_INF for 44. The receiving switch should use the same names. The constants have to keep the old values so behaviour doesn't change. The payloads and the null checks on MyMainHander stay as they are. MyPlayListFragment's updateUiHandler messages (0, 2) are a different handler and aren't part of this. I should grep for any other 42/44 sends to MyMainHander. A test only needs to check that the count still updates after a remote playlist fetch and after a local insert.